When one EGL10Wrapper calls releaseEgl, every other wrapper loses its EGL10 too, because the field is shared across instances. From then on, makeCurrent on every wrapper silently does nothing and returns true. Releasing one wrapper should leave the others working.

Today mEGL is a static field on EGL10Wrapper. The constructor assigns it from EGLContext.getEGL(), and releaseEgl nulls it. Because it is static, one wrapper's release turns every other wrapper's makeCurrent into a no-op that reports success. Constructing any new wrapper re-fetches it for all of them, which is an accidental restore rather than a design. The static mInstance singleton probably encouraged the shared field, but wrappers are also built directly. A release should not reach across instances, so I am making mEGL an instance field. I am updating the two doc comments to say that each wrapper holds its own EGL10 and that the constructor simply fetches it.

Anything that reads EGL10Wrapper.mEGL statically will stop compiling. I still need to check callers, since mEGL is public. A test should create two wrappers, release one, and assert that the other's mEGL stays non-null and its makeCurrent still does real work.